The score detail screen's view model is hard to read and fragile. Several calls use short, unclear names for logging, for moving emissions onto the main thread and for clearing subscriptions. It imports its subscribe helper from a package the other view models no longer use, and it reads score fields that probably no longer match the domain model. I want it to read like the login, dashboard and splash view models: descriptive Rx calls, ordinary error logging and the current use-case and model API. Its behaviour must stay exactly the same.

Today `loadScore` pushes `true` into `loadingSubject` and calls `getScore.getScore(...)`. On success it switches loading off before emitting the mapped `ScoreDetailModel`. On failure it emits into `errorSubject` and logs through `c.a.a_2.a(it, "getScore error")`, a call whose meaning is unclear from its name. The three `subscribeTo*` methods hop to the main thread through a one-letter `a(...)`, and `onCleared` calls `disposables.c()`. The `subscribeWithoutError` import points at `com.toolkit.rx.extensions`, while the sibling view models are being moved to pull it from `com.util.rx.subscribe`. The mapper reads `myScore` and `opponentScore` from `Score2`.

I'm doing the same cleanup here that the login, dashboard and splash view models are getting, so that all of them agree. Errors get logged with `Timber.e` and the same messages. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the composite is emptied with `clear()`. The use case is invoked directly as `getScore(EventNumber(...))`, the same way the other view models now call their use cases instead of `execute()`. I still need to confirm that `ScoreUseCase` exposes an invoke operator. The mapper reads `scoreUser` and `scoreOpponent`, which are probably the current names on `Score2`; I'll check the model before relying on that. I prefer fixing the call sites over adding local aliases for the cryptic names, because aliases would keep two vocabularies alive.

Behaviour must not move. Loading still ends before the score arrives, and the error path still emits to `errorSubject` as well as logging. The returned Disposables from `subscribeToScore`, `subscribeToError` and `subscribeToLoading` are still not added to `disposables`, as the KDoc says. `clear()` rather than `dispose()` keeps the composite usable, which is fine in `onCleared`. Any other caller of the old `subscribeWithoutError` package is worth a look so the app builds once that import moves.

A test should pin the ordering. After `loadScore`, a subscriber to loading sees `true` then `false`, and the score subscriber receives a model with the event id, the number as a string, and the user and opponent scores in that order. On failure the error subscriber gets the throwable. A subscriber attached after the emission should still get the last value, because the subjects are BehaviorSubjects.